The RAW capture test turns Save RAW on by walking the settings factory's item list and invoking the toggle's callback directly, rather than going through the settings row the user actually flips. Several other tests do the same. Tests should drive these switches the way a user does, in one shared way, so they catch regressions in the real settings UI.

Right now shootRaw builds the full list from SettingsFactory.buildVideoSettings, casts each entry to SettingItem, finds the one keyed "save_raw" and calls the ToggleControl's onChange with true. That loop skips the panel entirely and ties the test to the internal shape of SettingItem and ToggleControl. The same copy-pasted loop appears in the pipeline, interface-preferences, white-balance and engine tests. I will replace it with CaptureFormatTest.setSwitch(activity, "save_raw", true), which those other tests also switch to, so one helper owns how a switch gets flipped.

The existing assertTrue(controller.rawEnabled) stays right after the switch. It pins down that flipping the row really reaches the controller. One thing to check: some of the old toggles called AppHost.idle() after invoking the callback, but shootRaw never did. I need to confirm that setSwitch settles the main looper itself, or that rawEnabled is set synchronously, so the assertion does not race.